When a forced in-app update is triggered, the rest of the app has no way to tell whether the update now running is mandatory or optional. Other screens need to know this so they can react to forced updates, for example by blocking use until the update completes.

Right now InAppUpdateManager logs the banner event on every check that sees an available update. It then either calls startUpdateFlow with "InAppUpdateForceTriggered" when isForceUpdateRequired(info) holds, or sets _updateStatus to AVAILABLE. The forced decision is made and used right there, so callers only see updateStatus and cannot tell a forced flow from an optional one. I could add a new value to the InAppUpdateStatus enum. That would probably touch every place that switches over the enum, and it would mix "why" into a state that describes "where we are". A separate read-only flag, publicly readable with a private setter, is less intrusive.

The flag is set to true only in the forced branch. Nothing in this part resets it, so after a later non-forced check it stays true. That needs a look if checks run repeatedly. The consumers that should read it still need updating. A test should confirm the flag is true after a check where isForceUpdateRequired returns true, and false when it returns false.